The analytics and use-case classes, RatingAnalytics among them, still import Pair, Unit and Intrinsics from the `j4` packages. They call Intrinsics helpers by unclear one-letter names such as `Intrinsics.e`. Readers cannot tell what these calls do, and it is not obvious that they are the standard Kotlin runtime. These classes should refer to the Kotlin standard library types and helpers under their real package paths and method names. Their behaviour must stay exactly the same: the same null checks on the same parameters in the same order, and the same events, paths and labels.

RatingAnalytics imports Pair, Unit and Intrinsics from `j4` and `j4.v.b`. Its constructor calls `Intrinsics.e` on stringResUtil and analyticsTracker. Every event lambda calls `Intrinsics.e(event, "$this$event")` before it sets the path to "In App Rating". onRatingWithComment calls `Intrinsics.e(comment, "comment")` before it calls sendRatingToAppCenter. The lambdas in this class already return `Unit.INSTANCE`. So the work here is limited to the imports and the null-check name: `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and Pair and Unit come from `kotlin`.

The cause is only naming. From the way `e` is used, it is the parameter null check, with the parameter name passed as the message. The `j4` paths add nothing but confusion. I could keep the `j4` imports and add explanatory comments instead, but that leaves every sibling class just as hard to read. It also keeps a second, parallel set of runtime types in use. Pointing straight at the Kotlin runtime names is the only option that makes the calls explain themselves.

This has to be consistent across the sibling classes in the same sweep. TripsTracker also returns `Unit.a` and uses `Intrinsics.j`, which map to `Unit.INSTANCE` and `Intrinsics.stringPlus`. NotificationsScreenTracker uses the short names `i`, `j`, `l`, `o` and `f`. These become Intrinsics, Lambda, Function1 and Unit. `i.l` becomes `throwUninitializedPropertyAccessException` and `f` becomes NoWhenBranchMatchedException. CheckInTracker and ServiceOptionsUseCase need the same import and call swaps. Some details still need a look. TextHighlighter's `event` and `eventParams` signatures must accept the `kotlin.Unit`-returning lambdas. The Kotlin runtime must be on the compile classpath for each affected module. Any remaining `j4` references elsewhere in the project have to move too, or the types will not line up.

Order and messages matter in the edge cases. In onRatingWithComment, the comment check has to stay ahead of sendRatingToAppCenter so that a null comment sends nothing to App Center or to the tracker. Label building must not change. A rating of 3 with "lento" gives "3 - lento", and an empty comment gives "3 - ". The store and remind-later labels keep their Spanish suffixes. The Pair import should also map to `kotlin.Pair`, whether or not this class uses it elsewhere. Leaving it on `j4` could clash with callers that expect the Kotlin type.

Tests should pin several things. Constructing RatingAnalytics with a null stringResUtil or analyticsTracker throws, and the message names the parameter. onRatingWithComment with a null comment throws and records no App Center hit and no trackEvent call. A non-null comment produces one event with path "In App Rating" and the label "rating - comment", including the empty-comment case. The store and remind-later callbacks produce their fixed labels. The returned value of each lambda is `Unit.INSTANCE`.